A few local names in StoryAudioService carry numeric suffixes that say nothing about what they hold: the intent built in the screen-off receiver to open the lock screen, and the exception variables in two catch blocks of the playback code. They should get descriptive, conventional names so the service reads more easily and is easier to maintain. Behaviour must not change.

In the screen-off branch of the receiver, when StoryPlayer.shouldShowLockScreen() is true, the code builds an Intent for LockScreenActivity named intent1, adds FLAG_ACTIVITY_NEW_TASK and starts it from the receiver's context. The "1" suffix was probably there to avoid clashing with the receiver's own intent parameter. I rename it lockScreenIntent, which both avoids that clash and says what it is for. The explanatory comment about NEW_TASK stays where it is. Two catch blocks in the playback path also use e1. One marks the current StoryAudioInfo as "error" and broadcasts that state; the other wraps the code that sets the "playing" state. I rename both to the plain e.

That rename is only valid if no variable named e is still in scope at either catch, for example from an enclosing catch or a lambda parameter. Otherwise the compiler rejects it. I need to check the surrounding methods before renaming. I keep this to renames only. Rewriting the error handling, such as replacing printStackTrace with Logger, would change what gets printed and belongs in a separate change. No tests are needed beyond a clean compile. A quick manual check that the lock screen still opens when the screen turns off is worthwhile but optional.